Each test in the "mine" suite stands up its own backend through a per-test rule that is local to the mine package. Every test method pays the full setup and teardown cost, and the backend can't be shared with other feature suites. I want these tests to run against the app-wide test backend, started once per test class, with their assertions and behaviour left as they are.

Today MineLogoutEnsureActivityTest and its neighbours (MineFragmentTest, EditNickNameActivityTest, CouponActivityTest, the wallet tests and others) declare a `@get:Rule val backend = MineBackend()`. JUnit builds it fresh around every test method. The per-package MineBackend mostly duplicates what an application-level backend should offer, so I'm moving these classes onto a shared AppBackend in com.dalsaria.rtc. JUnit 4 requires a class rule to be a public static field, so in Kotlin the backend goes in a companion object with `@ClassRule` and `@JvmField`. Without `@JvmField`, JUnit only sees a getter and rejects the rule. Tests that read `backend.api`, such as the nickname test, keep working unchanged because the companion member resolves by the same name.

The risk is shared state. Server data now lives across every method in a class, not just one. Each of these classes has only one test method today, so that's fine for now. Anyone who adds a second test will need to allow for state left behind, for example the account deletion here. Where a class still has a compose rule, it stays an instance `@Rule`, so that import remains. I still need to update the remaining mine tests and check whether MineBackend has any callers left before removing it.